In the notifications empty-state holder, the public field that holds the button-click callback is named `binding`, which suggests a view binding. A comment has to explain the mismatch. It should be named after what it holds, so readers and callers are not misled, with click behaviour unchanged.

Today `NotificationsEmptyHolder` takes an `EmptyStateBinding` and an `EmptyStateCallback`. It stores the callback in a public `Callback` field called `binding`, then attaches a `ClickDispatcher` with code 13 and the holder itself to the `EventButton`. A comment says that, despite its name, the field is the click callback and not a view binding. Keeping a misleading name and patching it with a comment invites misuse, especially since the constructor also receives a real binding. Renaming the field after the constructor parameter it mirrors removes the need for that warning. I'll shorten the comment to the ordering note: the callback is assigned before the listener is attached.

The field stays public and is still read directly. `ClickDispatcher.onClick` casts its receiver and calls `invoke()` on the field in case 13, so that access has to follow the rename. Making the field private with a getter would ripple further for no gain. Any other readers of the old name in the project still need a search and an update. A test should pin down that a click on the empty-state button, routed through case 13, invokes the supplied callback exactly once.